The text-sticker and save code in the edit screen uses generic local names that hide what they refer to. The view found by the viewBG id is called view1 here and view2 in the other edit activity. In the save routine, the output folder is called file and the image file is called file1. Anyone reading the pattern-background or file-writing logic has to trace each name back to its declaration. I want these locals to say what they hold, and the same view to have the same name in both edit screens. Behaviour must not change.

In the text-sticker method, `findViewById(R.id.viewBG)` is stored in a local called `view1`. That view is resized to the measured width and height of `txtAddEditText`. When a pattern background is chosen, it gets a tiled `BitmapDrawable`, is laid out at its current bounds and drawn into a w by h bitmap. At the end it is put back to wrap_content. All of that happens through `view1`, a name that says nothing about the view's role. The comments already call it viewBG. The sibling activity does the same steps under the name `view2`, so the same view goes by two names depending on which screen you read.

The save routine has a worse naming problem. `file` is the directory built from external storage plus `AppConfig.folderName`, and `mkdirs` is called on it. `file1` is the actual "Hoarding <timestamp>.jpg" target. It is the one whose path goes into `AppConfig.imagePath`, and it is checked with exists, deleted, created and opened for the output stream. A reader who sees `file.mkdirs()` next to `new FileOutputStream(file1)` can easily mix up which one is the folder.

My fix is to rename the locals. The view becomes `viewBG`, matching its layout id and the existing comments. The directory becomes `myDir`, and the image becomes `file`. I considered a broader cleanup, such as pulling the two copies of the tiled-pattern rendering into a shared helper. I decided against it for this step. The two branches differ slightly: the first sets alpha inside the branch, and the second sets it after the if/else. Merging them would mix a behaviour-sensitive refactor into a naming change. Keeping this purely a rename makes it easy to confirm nothing moved.

The save routine needs care because `file` changes meaning. I rename the directory to `myDir` first and then `file1` to `file`. Every use has to follow: the `new File(myDir, ...)` parent argument, `getPath`, the exists/delete/exists/createNewFile sequence, and the try-with-resources `FileOutputStream`. Missing one would silently write to the directory path instead of the image. I also need to check that no field or other local in these methods is already named `viewBG`, `myDir` or `file`. A clash would either fail to compile or quietly shadow something. The `canvas`, `canvas2`, `drawable` and `bitmap2` locals I leave as they are.

Beyond this method, the other edit activity's `addTextSticker` needs the same `view2` to `viewBG` rename across its resize, tiling, layout and draw calls. That way both screens read the same. Nothing outside these method bodies should reference these locals. Still, I want a full build to confirm nothing else broke.

Since the intent is no behaviour change, the checks should pin down the existing results. Adding a text sticker with a pattern background should still produce a background bitmap matching the edit field's measured size, with the opacity applied. The background view should end up back at wrap_content afterwards. Saving should still create the folder and write one timestamped "Hoarding" file inside it. `AppConfig.imagePath` should point at that file, not at the folder. A quick manual pass on both edit screens covers the rest.